Equality checks across the codebase go through an unclearly named helper, q51.a. That includes PrinterConfigStore's lookup of the stored printer kind and language. Readers can't tell from the name what these comparisons do. The wanted outcome is that these comparisons use the standard null-tolerant Kotlin equality call, so they read plainly and stay consistent across the project, with no change in behavior.

Today PrinterConfigStore reads the "kind" string from prefs and scans PrinterConfig$Kind.values() linearly. It compares each name() against the stored string with q51.a. If nothing matches, including when the string is null, next ends as null and kind falls back to NONE. Language resolution works the same way over PrinterLanguage.values(), with ZPL as the default. The logic is fine; the problem is that q51.a is an unclear name for what is probably a null-safe equals. The project already imports Kotlin runtime classes such as kotlin.jvm.internal.DefaultConstructorMarker, so kotlin.jvm.internal.Intrinsics.areEqual is the natural replacement, rather than java.util.Objects.equals or a renamed local helper. I should still confirm that q51.a really is null-safe Object equality, so that a null stored string keeps falling through to the defaults.

I add the Intrinsics import and swap both calls. I also update the comment that names the helper. The same replacement runs through the data classes' equals methods, WorkerLogin's lookup, HardwareActionHandler and GraphicsLayerState. Tests should pin down a few cases: a missing "kind" yields NONE, an unknown language yields ZPL, and every enum name round-trips.